The set-piece code in Events uses throwaway local names that make it hard to follow. In the pass branch of the restart logic, `toward` and `to` hold the attacking direction and the chosen receiver. In the routine that places the ball and picks a taker, `t` holds the awarded side's GameState. A reader has to trace each one back to work out what it means. I want these locals renamed so their purpose is obvious at the point of use, as part of a wider naming cleanup in other files. Game behaviour must stay exactly the same.

In the pass branch, the taker gets a direction: 3 if `team.rightSide`, otherwise 7. It asks `bestReceiver` for a teammate that way. If none is found, it asks again with the direction rotated by four (`toward + 4 & 7`). It then faces the receiver, or the attacking direction if there is none, and calls `pass`. The ball-placement routine reads `GameState.teams[side]` into `t`. It uses `t` for everything else: choosing the keeper as taker for type 4 and the best-attack player for type 8, flipping `rightSide` during the shoot-out, positioning the opposing keeper, the velocity direction, the taker's facing, and the controller check. Nothing here is wrong. The single letters and `to` just hide intent, and `to` is easy to misread as a preposition.

I'll rename `toward` to `attackDir`, `to` to `receiver`, and `t` to `team`. Within these hunks none of those names already exists in the same scope. Still, I need to check that `team` doesn't shadow a field of Events. Even if it does, every access in the method goes through the local, so shadowing would not change what runs. I'm not restructuring anything, such as pulling the shared "3 or 7 from rightSide" choice into a helper. Pure renames keep the change obviously behaviour-neutral, and the wider cleanup in Unit, Battle and GameRenderer2 follows the same rule.

The only subtlety is precedence. `attackDir + 4 & 7` must keep parsing as `(attackDir + 4) & 7`, because `+` binds tighter than `&`. Renaming the identifier doesn't touch that. The chained assignment `ball.worldX = x = team.rightSide ? ...` also stays in the same order. The shoot-out branch still sets `team.rightSide = true` and the other side's to false before the velocity and facing lines read it. That ordering matters, and I must not disturb it.

Nothing else has to change, since these are locals. The comments in the routine talk about "the side" rather than naming the variable, so they stay valid.

For testing, the existing behaviour is what must be pinned down, on both sides and both attack directions. For a free kick where no receiver exists in the attacking direction, the fallback receiver and the final facing should be unchanged. For a penalty outside the shoot-out, the ball's x sign should follow `rightSide`. In a shoot-out, both teams' `rightSide` flags and `attemptCount` should update as before. `Unit.controlledUnit` should switch to the taker only when the awarded side's controller is 0. A compile plus a replay comparison over several restarts would confirm nothing moved.